Home page banners still declare their items as the generic ShelfItem type. The banner binder, the video holder and the shoppable video screen should all work with the dedicated home page banner item model. That keeps the banner data typed consistently from JSON parsing through to display.

Right now BannerBinder clears horizontalBannerSliderFragment.products and builds a temporary ArrayList of ShelfItem by looping over banner.getItems(). It keeps only entries where HorizontalBannerSliderFragment.isInStock(item.getVtexProduct()) holds. HomeBanner and HomeBannerCounter are switching their items field, getter, setter and parcel class loader to HomePageBannerItem. Once that happens, this loop no longer type-checks against ShelfItem, so the local list and the loop variable have to take the new type. For that I need the import from com.cyvabex.th.Services.API.Models.HomePage.

I'm keeping the filtering logic as it is and only retyping it, rather than casting or converting items back to ShelfItem. A cast would break at runtime, and a conversion would duplicate data. Still to check: HomePageBannerItem needs to expose getVtexProduct() returning what isInStock expects. The products list in the fragment probably also needs to accept HomePageBannerItem; I'll look at its declaration. A test should confirm that out-of-stock items are still filtered out and that in-stock items reach products.